The league and tournament detail screens no longer line up with the shared inscription dialog helper and the related adapters and dialogs. They call them with outdated argument names and an outdated calling form, so these screens fall out of step with the current APIs. Update the callers so the inscription modal, enrolment and "my inscriptions" navigation keep working exactly as before.

In the league details activity, the inscription modal is built inside `league?.let` with a fully qualified call to `InscriptionDialog`. The call passes `binding` as a named argument and uses `inscriptionsOpen`, `multipleInscriptions`, `onEnroll` and `onFiltersClick`. The helper is probably declared now as an extension on the binding type, with the parameters `inscriptionStatusIsOpen`, `allowsMultipleInscriptions`, `onEnrollClick` and `onMyInscriptionsClick`. So I'll import it and call `binding.InscriptionDialog(...)` with those names. The values stay the same: the title and text fall back to empty strings, enrolled and the two `== 1` checks are unchanged, and `hide` is passed through. Renaming `onFiltersClick` also fits better, since that callback opens the user's inscriptions in `NewSectionsDetailActivity`.

The tournament activity needs the same calling form. Its comment notes that a private method shares the name. I still need to check whether the league activity has a similar clash that the simple-name import could pick up. Inside `onEnrollClick`, `it` should keep meaning what it meant before, so I'll check the lambda's type. The other callers also need their renamed parameters, and `isLeaguePlayoffs` is now called as a function. A test should confirm that the modal shows the league's text and that each button routes correctly.